The rewarded-ad full-screen callback no longer builds. It refers to the click reporter under an old package and method name, and to the app-open manager's flags under names that no longer exist. It should work against the current reporter and manager again, with the same behaviour: clicks are still reported, clicks are flagged during native loading, and the full-screen-showing state is still tracked.

Today FullScreenContentHandler does three things. On a click it sets AppOpenManager's adClicked when manager.nativeLoading is set, and it calls util.PaidEventReporter.logAdClick if the rewarded ad reference is still present. On show it sets fullScreenAdShowing to true and clears manager.rewardedAd. On dismissal it sets that flag back to false, and a show failure leaves it alone. The reporter now lives in app.ads2 and exposes the click log as logUserClickAd. The manager's flags are single letters, which is unclear as naming, but they are what I have to use: the click flag is m and the showing flag is l. I keep the behaviour exactly as it is and only retarget the references, rather than adding wrapper accessors to AppOpenManager.

The same renames reach further than this file. AdListenerAdapter needs the same reporter and click-flag update. AdManager's splash path sets the showing flag too, so the interstitial splash and rewarded show/dismiss share l. That sharing is worth confirming as intended. The activities' resume flag becomes k, and the rest of the project still needs a sweep for the old names. A test should pin down that a click during native loading sets m, that a click with a live rewarded ad logs through logUserClickAd, that l goes true on show and false on dismiss, and that a show failure leaves l unchanged.